When a user taps the close button on a top notification on the home screen, nothing happens and the notice stays in the list. A closed notification should disappear from the home's top notification list, while the other notices stay as they were.

HomeEventCollector turns home events into view model work. It handles the amount toggle, the campaign balloon and reload, and its doc comment says other events change nothing yet. So DismissNotification, which carries the notice's id and the current notices, falls through and the home state never changes. I add a branch that hands event.id and event.notices to the state holder's dismissTopNotification, and I extend the doc comment to match. Keeping the list change in the state holder fits how the other branches delegate and keeps HomeUiState built in one place. I still need to check how that method filters, and that it matches on id only.

The test dismisses "n1" from a two-item list. After idling the main looper, topNotificationUiState.announcements should equal a list holding only the kept "n2" item, which pins both the removal and that the other notice stays.